The feature-toggle API is moving from reading `isEnabled` as a property to calling `isEnabled()` as a function. Every call site across the app must switch to the call form so the project still builds. Toggle-gated behaviour must not change, for example which invite entries the profile screen's action sheets enable.

In this activity, each invite action sheet checks `FeatureToggle.FT_INVITE_SIMPLIFIED.isEnabled` as a property. When it is true, it enables `action_invite_via_email` and `action_invite_via_sms`. When it is false, it enables `action_share`. Once the toggle's enabled check becomes a function, these property reads probably stop compiling. So each one must become `isEnabled()`. The same rewrite applies to other screens, such as `ActionsController`, the chat view holders and `KpcHostnameVerifier`. I am keeping this to a mechanical rename rather than wrapping toggles in a helper or caching the value. That keeps each branch reading the toggle at the moment the sheet is built, as it does now, and keeps the change easy to review across many files.

The second sheet runs the same `FT_INVITE_SIMPLIFIED` check twice in a row. That repetition needs a separate look, but it is outside this rename. I update both occurrences identically so the behaviour stays the same. The remaining work is to search the whole project, including Java callers, for any remaining property-style `isEnabled` reads on `FeatureToggle`. A test should confirm that email and SMS are enabled with the toggle on, and share is enabled with it off.